When the reimbursement form's callback gets a malformed or unexpectedly shaped server response, the app can crash, because bad JSON or a wrong value type is not handled. It should instead show the user an "unexpected problem" message and keep running.

In ReimbursementFormCallback, the coroutine that processes the response already catches a couple of exceptions, DataWriteException among them. In each of those cases it clears the flag with an empty message and false. Parsing the response with org.json can throw JSONException when a key is missing or the text is malformed. Casting the parsed values can throw ClassCastException. Neither exception is caught, so it probably escapes the coroutine launched on CoroutineScope and crashes the app.

I'll add two catch clauses, one for each exception, after the existing ones. Both call setFlag with R.string.str_unexpected_problem and true, so the user sees a message rather than the silent reset the other branches use. I could catch Exception broadly, but that would hide real bugs and swallow the cases the existing handlers treat deliberately. I still need to confirm that str_unexpected_problem exists and that viewModel.context is reachable here. A test should feed a malformed JSON body and a wrongly typed field, then check that setFlag gets that string with true and nothing crashes.